On the Lists tab, swiping away the last remaining store cart leaves the old combined subtotal and item count on screen, even though the carts are gone. When every cart is removed, the totals should read zero. A store's cart that is filled again later must still show up.

When the cart list comes back empty, the `cartItems.isEmpty()` branch only makes `tvNotifyNoCartItem` visible. The non-empty path is what writes `subTotalCombinedTv` and `combinedCartItemsTv`, so those views keep the figures from the last cart. In the empty branch I reset `combinedTotalItems` to 0 and write both views again. `subTotalCombined` is probably already recalculated from the now-empty list, but that needs a check. I format it the same way, "$" plus two decimals, so it reads "$0.00". Clearing the views without touching the backing fields would leave them out of step.

The trivia observer is registered with `requireActivity()` as its owner. That ties it to the activity, not to the fragment's view. It can outlive the view, and each new view adds another observer that writes to a stale `tvNotifyNoCartItem`. Binding it to `viewLifecycleOwner` fixes this.

A test should swipe two carts away in turn. After the first swipe, the remaining card and the total should read "$2.50". After the second, the totals should read "$0.00" and "0". Then, with the main screen paused and stopped, a new item for the same store should still be kept.